The stream post screen builds its comment action menu, its delete-post entry and its report confirmations as inline lambdas deep inside the activity. That makes the rules for who sees what hard to read, hard to change and hard to test on their own. The rules are: edit and delete for your own comment, removal for moderators, report for everyone else. The wanted outcome is that these actions live in small, separate, testable units with unchanged user-facing behaviour. A test should also confirm that opening a post that no longer exists shows "This post does not exist or was deleted."

Today `setupCommentClickListeners` hands the adapter a lambda that builds a `MenuDialogBuilder` with three branches. A comment posted by the user gets edit and delete. A moderator looking at someone else's comment gets delete with `deleteAsAdmin = true`. Anyone else gets a report entry. The post menu's delete entry is another lambda calling `showDeletePostDialog(false)`. The report dialogs for posts and comments also wire their positive buttons through lambdas that call `handleActionPromise` on `postController` or `commentController`. None of this can be exercised or reasoned about apart from the whole activity, and the permission logic hides inside UI setup.

I want to pull each of these behaviours into its own small internal class that takes the activity. One is the comment action-button listener. One is the post delete action. The others are the two report confirmations. Keeping them as private lambdas is the simplest option the code offers, but it leaves nothing to test directly. Making them nested members would still tie them to the activity's private state. Separate internal classes keep everything within the module and give each rule a name.

That choice sets what else has to move. The new classes reach back into the activity, so `postController`, `commentController` and `postData` go from private to internal. So do `showReportCommentDialog`, `showEditCommentDialog`, `showDeleteCommentDialog` and `showDeletePostDialog`. I prefer internal to public so the activity's surface doesn't widen beyond the module. The comment listener calls `showDeleteCommentDialog(comment, isAdminRemoval = ...)` with a named argument, so I rename the parameter from `deleteAsAdmin` to `isAdminRemoval`. I do the same in `showDeletePostDialog` for consistency. Inside the listener, colour lookups go through `activity.color(R.color.warning_link)`, so that helper must be callable on the activity from outside. Whether `handleActionPromise` is reachable from the report listeners still needs a look; it probably needs the same visibility change.

Some edge cases need care. The post report currently guards with `postData.item?.let`, so a report confirmed while the post hasn't loaded or has gone does nothing. The extracted listener must keep that null check rather than assume an item. The delete-post action captures the `post` present when the menu is built. That matches today's menu code, which only used it to decide whether to show the entry. For comments, the listener now spells out the moderator removal entry with its own label. It still goes through the same delete dialog with `isAdminRemoval = true`. It also offers reporting only to non-moderators. If a non-moderator looks at another user's comment that can't be reported, no entry is added. I need to check that the menu then doesn't appear at all rather than showing empty.

The analytics call in `showDeleteCommentDialog` stays where it is, so tracking still fires once per confirmed delete whichever path opened the dialog. The delete-post dialog still calls `deletePost` with the flag, unchanged apart from the name.

Tests should pin down the menu rules per role: the owner sees edit and delete, the moderator sees removal flagged as admin, and other users see report. They should also check that confirming a report hits the right controller call, and that a report on a missing post is a no-op. Separately, opening the activity for a post ID that the server doesn't know must end on the text "This post does not exist or was deleted.". That covers the screen's not-found path, which none of this touches but which is worth locking in.